The beach detail screens make their two WebViews transparent by passing a bare 0 as the background colour, and each screen carries a comment explaining that 0 means transparent. The intent should be readable directly from the code in every beach activity, without those comments.

In Menakoz, and in the other beach activities built the same way, webView2 and WebView3 each call setBackgroundColor(0) before enabling JavaScript and loading a local HTML asset. The 0 is ARGB 0x00000000, which is fully transparent, so the layout background shows behind the page. That is correct, but the meaning sits in a comment above the first call. The second call has no comment and relies on the reader remembering it.

I'll use Color.TRANSPARENT from android.graphics, which has the same value. Behaviour stays exactly the same, and the explanatory comment can go because the constant says it. Each file needs the Color import. The comments about enabling JavaScript before loadUrl stay. The same edit repeats across every beach activity, so I'll check that none still passes 0. There is no runtime difference to test. A successful compile and a quick visual check that the backgrounds still show through are enough.